When checking vouchers in batches, the progress window never shows real progress, and it stays open if something in the loop throws. The progress should advance as each batch finishes, reaching full at the end, and the window should always close.

In CheckVoucherOperationModel the batch branch opens a ProgressWindow and then loops over count batches. For each one it calls the proxy and appends the result with OperationResultVO.appendResultVO. It then calls pw.setCurrentpercent(i / count). Since i and count are both ints, that division truncates to 0 on every pass, so the bar never moves. It also never reaches completion, because i only goes up to count - 1. The dispose call sits after the loop, so any exception thrown by the proxy call or the result handling skips it and leaves the window open on the UI.

I'll compute the fraction as (i + 1.0) / count. That does floating-point division and gives 1.0 after the last batch. I'll wrap the loop in try/finally and dispose the window in the finally block, which covers every exit path without changing how errors propagate. A check should confirm that progress rises with each batch, ends at full, and that the window closes when a batch fails.